On the modify-password screen, the trade-password fields are supposed to keep the numeric password input type set up just before, but a later step overwrites it. On older Android versions this drops the password variation, so entered digits are no longer masked. Trade-password fields should stay numeric and masked on every supported version.

In the setup for FragModPwd, an earlier block applies a 6-character LengthFilter to newPwdEdit and probably also gives the fields their numeric password input type; I'll confirm that before relying on it. The TYPE_TRADE_PWD branch then sets the labels and hints and calls setInputType again on newPwdEdit and oldPwdEdit. It adds TYPE_NUMBER_VARIATION_PASSWORD only when SDK_INT is at least HONEYCOMB, and otherwise sets plain TYPE_CLASS_NUMBER. That contradicts its own comment about keeping the password variation, and on older devices the fields end up unmasked.

I'd rather delete the second setInputType calls than patch the version check. The earlier block should be the single place that decides the input type, and a duplicated condition here could drift again. I'll reword the comment to match, and check whether Build or InputType are still used elsewhere in the file so no unused imports remain. A test should build the fragment with TYPE_TRADE_PWD and assert that both edits have the numeric password input type and that the length filter is still present, ideally on a pre-Honeycomb SDK level as well.